The navigation builder's resultCode setting is ignored. Any code a caller passes is dropped. When result data is attached, the activity always reports RESULT_OK (-1). When no data is attached, no result is set at all. Callers need the code they pass to be delivered, with or without data, so they can report cancellation or custom outcomes. When no code is given, the current behaviour should stay as it is.

Right now the built navigation only calls activity.setResult when resultData is non-null, and then it always passes -1. The resultCode field is stored by resultCode(int) and copied into the immutable navigation object, but nothing reads it. So a caller who sets a code loses it either way. I can't use resultCode != 0 to mean "the caller set one", because 0 is RESULT_CANCELED, a real value callers will want to pass. The field's Java default is also 0. So I need a separate boolean that records whether resultCode(int) was called, kept alongside the existing fields in the builder and the final object.

With that flag, the logic becomes: if data is present, use the explicit code when one was set and fall back to -1 when not. If there is no data but a code was set, call the single-argument setResult. If neither is set, do nothing, so older callers see no change. The class comment about defaults should say "all flags" now that there are three booleans. Tests should cover four cases: data only still gives -1; data plus code 0 gives 0 and not -1; code without data calls setResult(code); and nothing set means setResult is never called. It is also worth checking that setResult still runs before finish.